Results and progress from background work done through the small async helper probably never reach the UI when the app runs under Robolectric tests. The screen then stays on stale data. Callbacks should arrive on whichever main looper is current, so tests can open the panel and see real content.

Right now the class keeps one static final Handler, MAIN, built from Looper.getMainLooper() when the class loads. Both the onPostExecute hand-off in execute and publishProgress post through it. On a device there is only ever one main looper, so this works. Under Robolectric the main looper is probably set up per test environment. A handler captured once at class load can stay tied to a looper that the current test never idles. Its posts then sit there, and onPostExecute or onProgressUpdate never runs.

A lazily created static would still keep the first looper it saw, so I would rather build a new Handler on Looper.getMainLooper() at each post. That costs one small object per callback, which is cheap next to a background task. The thread pool stays static and is left as it is. A test should run the app in Robolectric, start background work, idle the main looper and check that onPostExecute fired. It should also show this still holds in a later test in the same run.